Several activities pass the bare number 285216768 to startDialogBox to mean the common one-button alert, and VehicleActivity also passes it to removeDialogById. The meaning is unclear, and a typo in any copy silently breaks dialog matching. The ID should come from one named, shared definition.

Right now, in the DVIR-completed branch of InspectionFormMessageEditActivity, startDialogBox is called with the title, the message and the literal 285216768. The same literal shows up in TripMapDetailActivity, DashboardActivity, HOSRuleActivity, TripRetrieveRoutesActivity, InstallRelayActivity and StopCategoryListAdapter. VehicleActivity passes it both to show its dialog and to remove it, and a comment there says the two values must match. Matching depends on every copy staying identical. I'll point every call site at IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON. IBaseContract is already the interface that StopCategoryListAdapter's callbacks receive as a View. I'd rather not put a private constant in each class, since that would still leave several copies to keep in sync.

The value itself has to stay 285216768, because anything that dispatches on the dialog ID probably still compares against that number. Other places that handle this ID still need a look to confirm they use the same constant. Each class that uses it needs an import of IBaseContract. A test should check that the constant equals 285216768. It should also check that removeAlertDialog dismisses the dialog that showAlertDialog opened.